Pulling a node out of the node pool in RedBlackTree13 still needs an explicit cast to IntervalNode at each insertion site. That is noise and an unchecked weak spot. The pool should hand back correctly typed nodes so these casts are not needed and the compiler checks the types.

In the insert paths of RedBlackTree13, both child-insertion branches and the empty-root case check that nodePool is non-null and has size() greater than zero. They then pop a node, cast it to IntervalNode and call reset with the key, the value, -1 and either the parent node or null. The cast is only there because pop() returns a raw type. I'm giving nodePool an element type of IntervalNode, which is the cleaner fix compared with keeping the casts or wrapping pop in a helper. Then pop() returns the right type and the three casts can go. The logic around the pool stays the same.

The nodePool declaration, and probably every place that pushes nodes back into it or creates it, has to change to the generic form. Those sites should compile without warnings. A test should insert enough keys to force pool reuse, for example by deleting and then inserting again. It should then check that the tree's ordering and interval values are still correct with a pool present and with nodePool null.